When the reduced floating video window is dismissed, the cleanup code detaches the float renderer from the first remote participant's video track. The float actually draws the local camera track, so it keeps receiving frames after it closes. The call-duration text update also keeps running after the float closes and after the call ends. Dismissing the float and leaving a call should stop both.

Today the float-dismiss path in LiveKitManagerV2 looks at room!!.remoteParticipants. If the collection is non-empty, it calls getVideoTrack on the first element and removes floatRender from that track. showVideoReduceFloat attaches the float to the local camera track, so this removes the renderer from the wrong track. The local track keeps pushing frames into a renderer whose window FloatingX.uninstallAll has already torn down. When no remote participant is left, for example after the other side hangs up, the removal never runs at all. I'll take the track from room!!.localParticipant instead. That drops the dependency on remote participants entirely, and the remote-size log line can stay as it is.

The flashing duration text probably runs on a timer or job that nothing stops, so it can outlive the float and the call. I'll call stopFlashDurationText both when the float is dropped and at the start of exitCalling, right after coroutineScope is cancelled. It needs to be harmless when called twice or when nothing is running. A test should check two things: after the float closes, the local video track no longer holds floatRender, with or without remote participants; and the duration updates stop once exitCalling runs.